The rewarded video helper goes stale once a second screen uses it. The ad is always shown on whichever activity first triggered a load, even after that screen has closed, and the loading dialog stays tied to that first screen too. After onDestroy, a later load reuses the same ad object without any listener, so it never shows and no callbacks arrive. Playback failures are also swallowed without telling the caller. Ads and the loading dialog should follow the screen that most recently asked for them, loading should work again after onDestroy, and callers should be told when playback fails.

Right now RewardVideoAdUtlis keeps one ATRewardVideoAd in mRewardVideoAd and attaches its ATRewardVideoExListener only inside the `mRewardVideoAd == null` block of loadAd. That anonymous listener closes over the `activity` parameter of the call that created the ad, and onRewardedVideoAdLoaded calls mRewardVideoAd!!.show(activity) with that captured value. Every later loadAd or showAd, from any screen, ends up showing the ad on the first activity. That activity may already be finished, and the singleton keeps it alive. adListener, by contrast, is replaced on each call and read when a callback fires, so events already go to the latest caller. Only the activity is stuck. dialog_load has the same problem: it is built once and afterwards only re-shown, so it stays attached to the first activity.

onDestroy makes this worse. It clears the ad source status, download and ad listeners but leaves mRewardVideoAd non-null. The next loadAd then skips the setup block, the ad has no listener, and loaded ads are never shown. I also notice that onRewardedVideoAdPlayFailed is empty, so a caller that is waiting on its AdListener never hears about a failed play.

My fix is to stop capturing the activity in the closure. I'll keep the latest activity in a field, c_activity, as a WeakReference so the singleton doesn't hold a dead screen. Both loadAd and showAd will set it, and onRewardedVideoAdLoaded will show the ad on c_activity?.get(). I prefer this to rebuilding the ad and its listener on every call, because that would throw away the SDK's loaded state. I also prefer it to a strong reference, which would keep leaking activities. For the dialog, I'll create a new LoadingDialogNew whenever `dialog_load!!.ownerActivity != activity`. This relies on a Dialog built with an Activity context probably reporting that activity as its owner. I still need to check that LoadingDialogNew doesn't change its context in a way that breaks this. onDestroy will also set mRewardVideoAd to null so that the next loadAd attaches the listener again, and the play-failure callback will forward `error` to adListener?.OnAdFailed.

There are a few edge cases. If the weak reference has been cleared by the time the load completes, nothing is shown. The dialog has already been dismissed just before the show, so no spinner is left behind. The `let` also avoids a crash on a collected activity. showAd updating c_activity before loading means a load started from showAd lands on the screen that asked for it. The interstitial helper has the same first-activity capture, both when showing ads and in its GDT confirm dialog, and the same onDestroy gap, so I'll give it a matching c_activity field and reset in onDestroy. NativeAdUtils.onDestroy should drop mATNative and its ad view in the same way. The stale MainActivity comment about reusing the first activity for the interstitial needs to go.

A test should cover several cases. Load from activity A, then call loadAd or showAd from activity B, and check that show receives B. Call onDestroy, then loadAd, and check that a new ad with a listener is created. Check that a play failure reaches the current AdListener. Check that a second activity gets its own loading dialog. Finally, check that a collected activity leads to no show and no exception.